The theme-token accessor is named getTokens3 on AskApplication, an unclear name that every call site uses for interactive text and icon colours. It should have a plain, descriptive name so the theming code reads clearly and new code uses it consistently.

In ExploreView, once a summarizable chart's response has more than 10 rows, the code turns on the summary view. It then checks AskApplication.getTokens3() for null. If tokens exist, it tints seeAllImg with textInteractive and uses the same colour for seeAllText. The same pattern repeats in the answer adapters, the topic interpretation sheet and the alternate visualization sheet, sometimes with iconInteractive. The "3" suffix says nothing about what the accessor returns, so I want every caller on getTokens().

This should be a pure rename with no change in behaviour. The null checks and the fallbacks to colorPrimary and colorAccent stay exactly as they are. I will probably rename the method on AskApplication itself rather than add an alias, so that the old name cannot creep back in. That means every Kotlin and Java caller across the project has to move to the new name in the same change, and I still need to search for any remaining references. A build is enough to confirm the change. A UI check should show that the see-all tint is unchanged when tokens are present and when they are absent.